The default branch of ListItemClickListener casts its owner and data to types named f.c_2 and f.e_2 and reads opaque fields h, i and b. Nobody can tell from this what the branch handles or what it expects. It should instead use the real AppCompat alert-dialog types and their meaningful members, so the branch reads clearly and mismatches are easy to diagnose. Behaviour must stay the same.

Today the default branch casts owner to f.c_2 and calls its h listener with the b field of data cast to f.e_2, plus the position. Unless the i flag is true, it then dismisses b. The class doc repeats these names, so a caller has no idea what to pass. The fields match the shape of AlertController.AlertParams (onClickListener, isSingleChoice) and AlertController (dialog). I'll cast to those types and use the named fields, import androidx.appcompat.app.AlertController, and update the class comment and the inline note about when dismissal is skipped.

The control flow does not change: call the listener first, then dismiss only when isSingleChoice is false. Modes 0 and 1 are left alone. Sibling listeners get the same renaming in this pass, for example ClickActionListener and SelectionClickListener. I still need to check that AlertParams and AlertController expose these fields accessibly to this package. A test should build a multi-choice and a single-choice params instance. It should assert that the listener receives the dialog and the position, and that the dialog is dismissed only in the non-single-choice case. It should also check that wrong owner types still throw ClassCastException.